When an episode is picked on the series details screen, the series never appears in the recently-watched list, so that row (and the recommendations built from it) stays empty for series. Picking an episode should add the series to recently watched, capped at the user's recently-watched limit from settings.

Today EpisodeSelector.select only stores currentIndex and hands the position to downloadHelper.showInterAd, so nothing records that the series was watched. The series loader reads the recent list for its recently-watched page and for recommendations, so series stay out of both. The simplest point to record it is the moment of selection, before the interstitial gate. Recording it in the player instead would miss cases where the ad flow or an external player takes over.

I call database.addToRecent with the "recent_series" key and build a ShowItem from seriesName, seriesId, seriesCover and seriesRating, passing an empty category. The limit comes from the "movie_limit" preference, defaulting to 20, which is the recently-watched limit of the settings. Since the stored item has no category, recommendations have to find categories through the catalogue by seriesId, which the loader now does. A test should pick an episode and check that the series heads the recent list and that the list never grows past the limit.